The working-combination screen has several related faults. The schedule table decides which row is the current step by row position rather than by schedule ID, so the wrong rows can be clicked. Torque-mode beeps use a stale or zero torque limit on most stages. Angle-torque results can divide by zero, and let-go values are shown and stored in the wrong units. A dongle or serial error leaves the connection and reader running, and a background executor outlives the screen. The barcode Enter key also ignores the barcode-lock setting. Measurements, sounds and stored records should be correct and consistent.

In the schedule table, the three cells of each row become clickable only when the row is not the current step. The test compares `i.intValue()`, the loop counter, with `Integer.parseInt(WorkingCombinationScheduleID)`. The counter is a position, not an ID, so once IDs stop matching row order the wrong row is locked and the current one stays clickable. The row's own `ID` string is available, so I compare `Integer.parseInt(ID)` with the schedule ID in all three places.

For beeps, the torque-mode branch compares the live torque against `TorqueLimit`. The existing comment admits that `TorqueLimit` is set only when a Static Torque stage is shown, so on any other stage it holds an old value or 0. I set it at the same point where the stage's `torque_condition` and `torque_precision` are read from `cursor2`. When the condition is "+/-", the limit is `TargetTorque` minus the precision percentage of `TargetTorque`. Otherwise it is `TargetTorque` itself. I also rewrite the comment so it describes the new behaviour. This assumes `TorquePrecision` parses as a number whenever the condition is "+/-", which probably holds for stored stages but is worth checking.

The angle-torque calculation divides by `AngleDouble * 10`, and only `LetGo > 0` guards it. When the angle is zero the result is Infinity or NaN, so I require `AngleDouble > 0` as well. The formula also mixes units: `TorqueToLetGo` is in the display `Unit`, while the formula and `LetGo` appear to work in Nm, so I convert it with `UnitConversion.Conversion(Unit, "Nm", …)` before the arithmetic. Display has the opposite bug. It runs both let-go values through an Nm-to-Unit conversion, which is meaningless for an angle and double-converts a torque already in `Unit`. I show both values directly through `formatter3`. For storage, both the OK and NOK records already save `TargetTorque` converted to Nm, so I store `TorqueToLetGo` the same way to keep the records consistent. `AngleToLetGo` is saved unchanged.

Resource handling needs three small fixes. When sending to the dongle throws `IOException`, the code only shows a toast and leaves `connection` open, so I close it first. The serial listener's `onRunError` only logs, and the manager keeps its dead state, so I call `stopIoManager()` there. That call goes through `runOnUiThread`, because the callback runs on the reader thread and the rest of the manager lifecycle probably runs on the UI thread. `onDestroy` releases `soundBeep` but never shuts down `mExecutor`, so I add `mExecutor.shutdown()` there. I still need to check that nothing submits to the executor after destroy, because that would be rejected.

The barcode dialog's Enter key path always demands the bracketed "[…]" form, unlike the confirm button, which accepts plain text when `BarcodeLock()` is false. I make the Enter path check the lock first. When the lock is off, the raw text goes to `tv_workpiece_number`, `WorkpieceNumber` and the global variable, and the dialog closes. When the lock is on, the existing bracket handling still applies.

Tests should pin down the following. The row whose ID matches the schedule ID is the only one not clickable. The torque limit is the lower bound for "+/-" and the target otherwise, on every stage type. A zero angle yields "0.0" rather than NaN. In a non-Nm unit, the displayed let-go torque equals the input value and the saved value is its Nm conversion. The Enter key accepts plain barcodes only when the lock is off.